Sorting bookmarks breaks when more than one has no page index. Two such bookmarks each report that they come before the other, which violates the Comparable contract. Sorts can then throw or give an unstable order. Bookmarks without a page index should compare as equal to each other.

Right now `compareTo` in `Bookmark` returns -1 whenever `this.pageIndex <= 0`, without looking at the other bookmark. If both sides lack a page index, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign symmetry `Comparable` requires and makes a bookmark unequal to itself. Java's TimSort can throw "Comparison method violates its general contract" on input like that, and otherwise the order just depends on the order of the input.

My fix is to check the other index inside the first branch: return 0 when both are <= 0, and keep -1 otherwise. The existing branch that returns 1 when only the other lacks an index stays as it is. Bookmarks without an index still sort first. The remaining path for two positive indices is outside the visible lines, so I'll still check that it is antisymmetric. I'll also update the Javadoc. Tests should pin down: two index-less bookmarks compare to 0 both ways, a bookmark compares to 0 with itself, and mixed pairs give opposite signs.